In WelcomeActivityTest, the same wait for the version prompt is written out three times: twice in one test and once in another. Each copy idles the main looper, sleeps, flushes fragment transactions and looks up the UpdateDialog by tag until it shows up or ten seconds pass. That copy-paste makes the tests long and easy to let drift apart, for example if the timeout or the lookup changes in one place only. I want the tests to read as a plain sequence of steps, with one shared way of waiting for the prompt, and no change to what they check.

Today each test that needs the version prompt has its own loop. The loop runs until a fragment tagged with UpdateDialog.class.getName() is found or ten seconds have passed. On each pass it idles the main looper through shadowOf, sleeps 20 ms, calls executePendingTransactions on the activity's fragment manager and then looks up the fragment. The first test uses this loop once before clicking btn_ok. The second test uses it twice: once for the first prompt, then again after the click to check that the prompt comes back. Only the second use is followed by assertNotNull. No logic differs between the copies, only the variable names ask and again.

I'll move that loop into one private static helper that takes the WelcomeActivity and returns the DialogFragment. It returns null if the deadline passes with nothing found, exactly as the loops do now. Each call site then becomes a single assignment, or in the second test an assertNotNull around the call. A static method fits because it uses no test-instance state. I'll declare only InterruptedException, since Thread.sleep is the only thing in it that throws a checked exception. I thought about making the helper assert non-null itself, but that would change the behaviour. The first two call sites never asserted and instead fail with an NPE on getView, so keeping null as the timeout result preserves exactly what each test checks today. A short doc comment will say that null means ten seconds without a prompt.

There is one ordering point to keep. In the second test, the explicit executePendingTransactions after the click stays before the second wait. The helper also flushes transactions on every pass, but keeping the explicit call means nothing changes there. The later check that no UpdateDialogFragment is present stays as it is. The wait for the install intent in the first test is a different loop with a different condition, so I'll leave it inline rather than make the helper generic over predicates. Folding it in would add abstraction for a single use. The Looper and shadowOf imports are still needed inside the helper, so the imports should not need to change, though I'll confirm that nothing becomes unused.

This is test-only refactoring, so there is no new test to write. The check is that both existing tests still pass with the same timing behaviour. The second test must still fail if the prompt does not reappear after the click.